Starting a real game after a game has run in the background can leave the board showing only terrain: units, bases and cursors are missing, and units made without a view never get drawn. Starting a game should always show the full board, with every unit drawn in its owner's colours.

Today the game's start path in Game loads resources, wires chatPanel, uiInput, renderer and boardRenderer from the scene, and shows the scene. It never touches the board renderer's visible or showOverlay flags. A game running in the background turns those off, so the flags carry over into play, and the board draws terrain with no units, bases or cursors. Also, selection starts out null. Code that touches it before it is assigned probably fails, so I'll give it a default SelectionState.

I'll set boardRenderer.visible and showOverlay to true right after the renderer is chosen and before SceneManager.show. That covers both ways of choosing the renderer, and I won't have to find every place that turns them off. In WarUnit.getView, a unit made without a view now gets one on first call: I'll call setVariant with the owner's colour scheme index, guarded by game being non-null. Tests should check that after starting a game that followed a background game, the renderer is visible with its overlay on, selection is non-null, and a view-less unit gets a view in its owner's colours.